API-level gates in StoreGeofenceManager compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. A reader has to know which Android release each number means. The checks should name the release they guard, matching the rest of the codebase, and behave exactly as they do now.

In start(), the background-location permission check runs only when SDK_INT is at least 29. The PendingIntent builder adds FLAG_MUTABLE when SDK_INT is at least 31. Both numbers are bare literals. They map directly to Build.VERSION_CODES.Q and Build.VERSION_CODES.S, and those constants are compile-time values equal to the literals. Swapping them in keeps every comparison exactly as it is. I keep the operators unchanged, and I leave the permission string and the flag combinations alone so the change stays purely about readability. Other classes are getting the same treatment with P, R, S, TIRAMISU and UPSIDE_DOWN_CAKE, so this file should match them.

The risk is a wrong mapping. 29 must become Q, not P or R, and 31 must become S, not R. Each >= must stay >=. I don't add new tests for behaviour. Any existing test that stubs SDK_INT at 28/29 and 30/31 should still show that loadRegionData is gated at Q and that FLAG_MUTABLE is added from S onward.